The invoice screen's code passes bare numbers and strings to Android APIs: a view visibility, a list layout orientation, a toast duration, and a system service name. Readers have to remember what 0, 1 or "input_method" mean, and a wrong value is easy to miss. The code should use the framework's named values so it reads clearly and is easier to check. Behaviour must stay exactly the same. The related-items list on the product detail screen, which sets its orientation with a bare 0, should get the same cleanup.

Right now InvoiceFragment calls statusText.setVisibility(0) once the headers list is non-null. It builds the items list's LinearLayoutManager with orientation 1. showToast passes 0 as the Toast duration, and onActivityCreated looks up the keyboard service with the string "input_method". Each of these works, but the meaning is hidden. The comment above showToast even has to explain that 0 is Toast.LENGTH_SHORT. I want the named constants in place of the literals: View.VISIBLE, LinearLayoutManager.VERTICAL, Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE. They hold the same values, so nothing at runtime changes.

The trailing 0 passed to hideSoftInputFromWindow is a flags argument, not an enum-like choice, so I leave it alone. The same idea applies in ProductDetailFragment, where setOrientation(0) carries a "horizontal" comment. I'll use RecyclerView.HORIZONTAL there, which also makes the comment unnecessary. For the invoice list I could use either LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL, since both name the same orientation. I'll keep to the class the call site already uses.

Nothing else should need to change beyond imports. View, Toast, Context and LinearLayoutManager are probably already imported in InvoiceFragment, but I'll confirm, and ProductDetailFragment needs RecyclerView importable. The comment about LENGTH_SHORT becomes redundant once the constant is named. Because behaviour is identical, a test has little to prove. At most, a UI check can confirm that statusText is visible once headers arrive, the invoice list scrolls vertically, and the related-items list scrolls horizontally.